The nullability markers on interfaces such as ExerciseHomeContract use an unclear annotation, `annotations2.l_2`. Kotlin callers and IDE inspections don't read it as nullability, so the contract that `showLesMillsEntry` may receive null is invisible to them. It should use the standard JetBrains nullability annotations.

Right now the view interface in ExerciseHomeContract marks the parameter of `showLesMillsEntry` with `@l_2`, imported from `annotations2`. The doc comment says ExerciseHomeActivity ignores a null bean and any call made before its pages are set up, so the parameter really is nullable. The marker's meaning is unclear, though, and tooling can't rely on it. I'll replace the import with `org.jetbrains.annotations.Nullable` and annotate the parameter with `@Nullable`. Kotlin then sees `CourseLesMillsEntryBean?` rather than a platform type.

The same substitution runs across the codebase. `l_2` maps to `Nullable` and `k` maps to `NotNull`, including the fully qualified `vf0.l_2` uses, so I keep the mapping consistent everywhere. Nothing else in this file changes, and the method signature stays the same. The project probably needs the JetBrains annotations artifact on the compile classpath; that still needs a look. Compiling the Kotlin implementers of this view is the real check that nullability now flows through.